On the lines screen, slow network replies can arrive after the user has already moved on. A late line-search result can overwrite a stop sequence the user has just opened. A late stop list can show up after the user has left the stop sequence. Repeated requests can also leave "please wait" dialogs stuck on screen. Late replies should be ignored quietly, and the progress indicator should never linger.

The request callback handles line search results and LineStopsRequest results without checking what the screen shows now. So a search finishing after the user opened a line replaces the stop sequence view, or clears it through the empty-result path. A LineStopsRequest finishing after the user left STATE_STOP_SEQUENCE still renders stops into lineContent. The progress dialog helper also assigns a fresh ProgressDialog to the field each time. Any earlier one is orphaned, and hideProgressDialog can only dismiss the latest, so overlapping requests leave a dialog stuck. I'll compare the current state field inside the search runnable and drop the result when the state is STATE_STOP_SEQUENCE. In the stops branch, when the state is no longer the stop sequence, I'll hide the dialog and return. Otherwise its spinner stays up, since the normal path would have hidden it.

Cancelling in-flight requests would be cleaner, but I'm not sure the HTTP layer supports it. A state check at arrival is simpler. When showing a dialog, I'll dismiss any existing one first. The stop renderer reads "SelectedLine" from GlobalDataManager and may get null if the selection was cleared meanwhile. I'll bail out there rather than dereference it. Tests should pin down three things: a search reply arriving while in stop-sequence state leaves the view untouched, a stops reply arriving after leaving leaves no dialog open, and two back-to-back requests leave no dialog behind.